The test Javadoc comments in the shop's Robolectric tests start with labels such as "J28:", "J29:" or "J28, J30:". A newcomer can't read these codes, and nothing in the tests explains them, so they add noise to the comments. The comments should just describe the behaviour each test checks, in plain words, without the codes. This matters because the comments are the readable summary of each test, and a label that means nothing to the reader weakens that summary.

In this checkout test class, every test carries a one-sentence Javadoc that opens with a code label: "J28" on buysNowFromProductPage, startsAndJoinsGroup and buysCustomProduct, "J28, J30" on checksOutCartToPickedAddress, and "J29" on paysWithRatioCouponOnce. After the label comes a plain description of the test's behaviour, such as buy now checking out the chosen SKU at its price to the default address. The description carries all the meaning. The label is an unexplained cross-reference that readers can't resolve from the code.

My fix is to drop the label and the colon after it from each comment and capitalise the first word of the sentence that remains. I'm not rewriting the sentences. They already state what each test asserts, and keeping them word for word keeps the edit small and easy to review. I also considered explaining the codes somewhere, but a comment should stand on its own, so removing them is the better choice. The companion test classes get the same treatment: BargainTest, CartTest and MallTest. MallTest has one odd case, "J16 with the collected state:", where the whole lead-in phrase has to go, not just the code. Other files in the project also change, and I should search them for any remaining "J<number>" prefixes.

Only comments change. The test methods, annotations and assertions stay exactly as they are, so behaviour can't shift and no new test is needed. The existing tests should still compile and pass.